The getDiscover default query arguments in CustomUrlApi still read EnvironmentConfig and DeviceUtil through old getter calls. Those configuration accessors are becoming Kotlin properties across the library, so this interface needs to follow. Otherwise the discover call no longer compiles against the reworked config and device utilities.

Today getDiscover fills in its platform, appVersion and osVersion query parameters from EnvironmentConfig.getPlatform(), EnvironmentConfig.getApplicationVersion() and DeviceUtil.getOsVersion(). Alongside this, EnvironmentConfig and DeviceUtil are being reworked to expose plain properties, such as isStb, applicationType, applicationVersion and osVersion. Callers elsewhere are being switched to that form as well, so these defaults have to read platform, applicationVersion and osVersion as properties. Keeping the old getters beside the properties would also work, but it leaves two ways to read the same value, which is the opposite of the point.

The application version can be null: the repository wraps it in assertNotNull and returns an error when it is missing. So appVersion here becomes String?. With Retrofit, a null @Query is probably just left out of the request rather than sent as the text "null", which is worth checking. A test should assert that the discover request carries platform and osVersion, and that appVersion is present when set and absent when it is null.